The brightness byte packing in TransmitDataHelper still depends on MathHelper.setSCHDBright in the common.util package. That helper is being retired along with the other date and math utilities. Both brightness senders and the readers in the device and card services need to use the consolidated clamp helper in common.file. The bytes sent to the controller must not change.

Right now getBrightnessParams fills param[2] with either defaultBright or brights[0], depending on whether brightType is BrightModel.BrightType.Default. It fills param[3] and param[4] from brights[1] and brights[2]. Each value goes through MathHelper.setSCHDBright and is then halved before the cast to byte. The comment says callers such as getScreenParamsBrightPartData double stored values beforehand, so the halving is intentional and should stay. The sibling TransmitParasHelper has the same layout, and both move off MathHelper together.

I'm swapping each setSCHDBright call for RangeClamp.decrementClamped and changing the import. The branch, the slots and the /2 stay as they are. The read side in ScDeviceService and CardTask does the reverse with incrementClamped. Those conversions must still round-trip, and I need to check that the clamp bounds match the old setSCHDBright behaviour.

Edge cases are values at the minimum and maximum percent, where the clamp matters. A low default level is another, since the decrement plus the halving could drop it to zero or below. A test should pin the exact bytes in slots 2 through 4 for both BrightType paths at the boundary values.